The inner connectivity-check task in the order-placement screen is called GetCategoryTask, even though it has nothing to do with categories. It only checks internet availability before the order request goes out. It should carry a name that says what it does, consistent with the same helper in the other screens.

In PlaceOrderActivity, once awesomeValidation.validate() passes, the code runs a GetCategoryTask. That class is an AsyncTask<String, Void, Boolean> that checks connectivity off the main thread before the order call proceeds. The name misleads anyone reading the validation branch into thinking categories are being loaded. RegistrationActivity and the OTP/mobile screen have the same copied class under the same wrong name, and one even has a comment apologising for it. I'll rename it to GetConnectionTask in all three, so each screen reads the same way, and drop the "despite its name" wording from that comment.

This is a pure rename. The class body, its onPreExecute and its result handling stay as they are, so behaviour doesn't change. I considered pulling the three copies into one shared class, but that's a larger refactor with different dialog and request wiring per screen. Within this file, only the declaration and the single execute() call need updating. A grep for any leftover GetCategoryTask references is worth doing. Beyond compiling, there's nothing new for a test to pin down.